The hashCode of SearchResultsCallbacks is built from nested calls to p3.b_2.g and p3.b_2.h. These helpers have unclear names, live outside the class, and nothing in the class says what they compute. That makes the method hard to read and hard to check against equals. It also ties a simple value class to an unrelated external type. I want hashCode to be readable and self-contained within the class. The fields it covers, their order and the rule for combining them should stay the same, so that equal callback sets still hash equally.

Right now hashCode starts from onNavigateToSettings.hashCode() * 31. It then folds in each remaining callback through p3.b_2.g and p3.b_2.h, each called with a factor of 31. At the end it adds modalMessageCallbacks.hashCode() with no further multiply. The comment above the method says which helper goes with which kind of field, and that every field in equals must also appear here. The trouble is that a reader has to leave the class to learn what g and h do. Those names give no hint, so checking that the hash covers the equals fields takes more work than it should.

I'm replacing both helpers with one private static method in this class, hashStep(value, result, factor), which returns (result + value.hashCode()) * factor. Its doc comment states that formula. I'm keeping the existing nesting and call order rather than flattening it into a plain chain of result = result * 31 + field.hashCode() statements. A chain like that multiplies at a different point, so it could give different values than what is computed now. Keeping the structure also keeps this change small and easy to review. The final addition of modalMessageCallbacks, with no factor applied, stays as it is.

The edge case I have to check most carefully is argument position. In the calls that used h, the field comes first and the running result second, which matches hashStep. In the nested calls that used g, the accumulated int sits in the first slot and a callback field in the second. With a single signature taking (Object, int, int), that nesting has to be checked for both compiling and producing the same value as before. Otherwise the hash silently changes or the build breaks. The comment above the method still names p3.b_2.g, so it needs a look too.

A test should build two SearchResultsCallbacks from the same callback instances and assert that their hashCodes are equal. It should also assert that swapping any single field changes equals. If the expected values can be pinned from before the change, those exact numbers are worth recording.